The expired-notices list crashes, or shows nothing, when its adapter is built with the constructor that takes a touch listener and an item list. That constructor never sets the activity, so new rows cannot be inflated and tapping a row cannot open the article detail screen. Rows should display and open the detail screen no matter which constructor built the adapter. Separately, a row whose expiry date is shorter than eight digits currently ends up with no click behaviour. Such rows should still open the detail screen when tapped.

Right now getView takes the LayoutInflater straight from `activity`, and the row's click listener calls `activity.startActivity(ven)`. The comment on the listener constructor says only the Activity constructor sets `activity`. So an adapter built through the `(View.OnTouchListener, ArrayList<AvisosCaducados>)` constructor fails on the first row that needs inflating. The broad catch in getView swallows that exception and prints it, which leaves the row unbound. If a recycled view ever did get through, the tap would still fail on the null `activity`.

I don't want to make the listener constructor demand an Activity. That changes its signature for whoever calls it. Instead I fall back to a Context that is always present when it is needed. For inflation that is `parent.getContext()`. For the click it is `v.getContext()`, which already feeds the Toast in the same catch block. When `activity` is set, the code behaves exactly as before. One edge case needs a check: starting an activity from a non-Activity context needs a new-task flag. The list's parent context is probably an Activity, but that is worth confirming. I also update the constructor comment so it describes the fallback.

The second problem is ordering. The `getDia()` substring parsing runs before `setOnClickListener`, and a value shorter than eight characters throws. That jumps to the outer catch, so the row never gets its click handler. I move the parsing below the listener setup. The comment about a short value ending the binding stays true, but by then the listener is already attached. I need to confirm that nothing between the old and new positions reads `dia`, `mes` or `ano`, otherwise the move won't compile.

Tests should cover three things with an adapter built from the listener constructor. Getting a view with a null convertView inflates a row. Clicking it starts the detail activity with the expected extras. A row whose `Dia` is too short still has a working click.